This bunker ladder screen calls the app, controller and start-menu button through names that no longer match what those classes offer. Several other screens have the same problem. The screen should again show the banner when the game is not "full", report the fall death event, and draw the ladder from the right controller flag. The goal is for it to build and behave like its sibling screens.

Right now the screen does four things through names that no longer match their targets. It calls player.init() after adding the StartMenuButton. It calls MainGame.getApp().d() inside a try/catch to show the banner. It uses game.controller.isOpen() to pick between the closed ladder image at (800, 300) and the open one. It calls MainGame.getApp().a(...) to report the "Разбился" death when game.ready is set. The button, app and controller now expose these as z(), showBanner(), getToggleG() and reportEvent(...). ClosedSectionScreen3, HangarScreen and OtstoinikScreen are being moved to the same names, and ClosedSectionScreen3 uses getToggleG() for its open check too.

I'm only renaming the calls. The surrounding logic, the swallowed Throwable around the banner, and the death-event payload stay exactly as they are. The getToggleG() flag is shared with ClosedSectionScreen3, so the ladder image must follow the same state that sends the player here. A test should check that the closed image shows while the flag is false, and that the event fires only when game.ready is set.